The level-one KYC screens no longer agree on where the captured pictures are kept. The image-checking screen, the Indonesian form, the foreign form and the hosting activity each use different names for the ID card and selfie addresses and for the country picker. As a result, the foreign flow cannot build, and its submission would not reliably carry the pictures the user just uploaded. I want the ID card and selfie captured during checking to be exactly what both identity forms submit. The foreign form's country picker should keep opening and closing as it does today.

The foreign fragment reads the ID card address from `KycLevelOneActivity.tagPrefix` and the selfie from `selfPortraitPath`. The activity's companion only holds `cachedSource` and `selfieImagePath`, so those references point at nothing. The image-checking fragment writes to the same stale names, so the fragment and that screen only agree with each other and not with the activity. The plan is to give the companion a single `idCardPath` next to `selfieImagePath` and use those two everywhere. That means ImageCheckingFragment writes them, and both the Indonesian and foreign fragments read them in error and normal mode. I prefer this to reintroducing `tagPrefix`, because that name says nothing about what it holds, and the Indonesian fragment already reads `idCardPath`.

The country picker needs the same kind of alignment. The fragment keeps the dialog in a private `dialog` field, and the activity asks for `countryDialogTitle` and `nationalityEt`. Those don't match what the fragment really has: `pendingCountryField` and `countryNatEt`. I'll rename the field to `countryDialog` and drop `private`, since something outside the fragment probably has to reach it; I still need to confirm which caller that is. Both click listeners show it, and `onCountryClick` dismisses it after `updateSubmitState`. Since the header shown by the activity now comes from `pendingCountryField`, the resource strings set on click become the dialog title, and `onCountryClick` compares against those same strings.

The submit behaviour must stay as it is. In error mode, an empty new path falls back to `user?.kycDocument`. Outside error mode, the paths are sent even when they are empty strings. The companion defaults are empty strings, so a user who never captured a picture gets the fallback in error mode only. Tests should pin these cases. A document URL stored by image checking for types other than 2 and 4 should end up as `idCardPicture` on the foreign request. A selfie URL for types 2 or 4 should end up as `selfPortraitPicture`. In error mode, empty paths should fall back to the stored document. Tapping either country field should show the dialog, and picking a country should dismiss it.